Tapping the search bar's app tab, and the matching menu entry, should switch the launcher's search panel to app mode. Today the click handlers refer to `MainActivity` members and a helper method under names the activity probably no longer declares. They also use `LauncherViewModel` without importing it from its `launcher` package, so the listeners do not build. The wanted outcome is unchanged behaviour:

- The query is cleared and the app tab is highlighted.
- Old result sections are hidden.
- The search panel opens or closes.
- The other overlays close.
- The full app list is restored, as the code intends.

`SearchAppClickListener.onClick` resets the launcher's search UI into app mode. It sets the activity's search type string to "app" and empties the text field. It underlines and bolds the app tab text, and resets the web and "more" tab texts to normal. It clears `LauncherViewModel.searchResults` and hides every result container. It toggles the search panel between visible and gone, and hides the start menu and the popup if the popup is showing. When the rotation value is 0, it also hides the quick settings panel, the date panel and the notification panel. Finally it calls the activity's search setup method and `AppSearchUi.restoreAllApps()`.

The problem is naming, not logic. The listener uses names such as `searchMode`, `searchEditText`, `appTabText`, `popupMenuLayout`, `layoutMode`, `sidePanelLayout`, `dateLayout` and `setupSearchListeners`. The activity instead probably exposes `searchType`, `autocomplete`, `textAppBarSearch`, `textWebBarSearch`, `textMoreBarSearch`, `llHomeSearch`, `llHomeStart`, `layoutPopup`, `screenRotation`, `llQuickSetting`, `getLinearLayoutDate`, `llNotification` and `setupSearchInput`. `LauncherViewModel` is also used without an import; it sits in the `launcher` package. The same mismatch appears in `MenuClickListener` (mode 0), `NotificationAccessClickListener` and `CalendarToggleListener`, so I fix them together. A build only passes once all of them agree with the activity.

The result containers need the most care. The current code hides eight separate sections: app results, best match, web, settings, files, contacts, suggestions and recent searches. The activity's search panel probably has five views for this: `layoutSearchApp`, `layoutInforAppSearch`, `layoutSearchWeb`, `layoutInforAppSearchWeb` and `recyclerSearchWeb`. I map to those five rather than keep eight names that have no matching view. I still need to check MainActivity to confirm that no other result section exists that should also be hidden on a tab switch. If one exists and is missed, stale results could stay on screen when the panel reopens.

I could add compatibility aliases on MainActivity so the old names keep working. That would leave two vocabularies for the same views across every listener. I would rather make the listeners speak the activity's names directly, and keep each listener's order of operations as it is. The order matters in two places. The text must be emptied before the mode switch takes visible effect. The search input setup must run before `restoreAllApps`, as the comment says. The panel toggle must also keep comparing against `View.GONE`, so a second tap still closes the panel.

The rotation branch keeps the same gate, now read from `MainActivity.screenRotation == 0`. Inside it, the quick settings, date and notification panels are hidden on the activity instance or statically, matching how the activity declares them. `MenuClickListener` casts its target to MainActivity in mode 0 and must set `searchType` on that instance. That listener's wider mode and target pairing stays as it is.

A test should open the launcher and tap the app tab, then check the following:

- `searchType` is "app".
- The text field is empty and `searchResults` is cleared.
- The app tab text is bold and underlined, and the other two tabs are normal.
- The five result views are gone.
- The search panel's visibility has flipped and the start menu is gone.
- A visible popup is gone afterwards.

With the rotation value at 0, it should also assert that quick settings, date and notification are hidden. A second tap should close the panel again. Running the equivalent checks through the mode-0 menu action, the notification toggle and the calendar toggle would confirm the related listeners still behave the same.